Several fields still carry meaningless names. The friction table is called intArrayY, and the sprite frame index on the script state is called toneA. That makes GameView's setup and bike drawing hard to follow. Rename them to match their use, with no change in behaviour.

Right now GameView seeds ResourceTables.intArrayY as an eight-element array with index 7 set to 6. The comment says this is friction past a lean of 100, and Stage.applyFriction reads that slot when speedOffset is above 100 or below -100. The render path passes stateA.toneA to ResourceLoader.drawSpriteFrame as the frame argument. That argument is named pkey, and ScriptPlayer fills toneA from its script opcodes. Neither name says what the value is for. I'll rename them frictionTable and frame, and rename drawSpriteFrame's parameter to frame to match.

These are plain field renames, so every reference has to move together. That means ResourceTables, ScriptState, ScriptPlayer's opcode handlers and its reset, Stage.applyFriction, GameView, and the StageTest and ScriptPlayerTest assertions. The sprite field cleanups in ResourceLoader go in the same pass. The existing tests should keep passing unchanged apart from the names. A project-wide search for the old identifiers should come up empty.